Several Robolectric test classes each carry their own private helper that reads ShadowLog messages for a tag and turns them into a list of strings. Some use streams and some use loops, but they all do the same thing. The test support code also repeats itself in finding a text view by its text. The tests should share one way of reading logged messages, so the copies stop drifting apart and new tests have an obvious helper to use.

HomeTabAnalyticsLoggerTest has a private static logged(String tag). It maps ShadowLog.getLogsForTag(tag) to the item.msg values with a stream and Collectors. PlayNextRunnableTest and ProductTagsComponentTest have their own loop-based versions. Fixtures already has events(), which does the same mapping for the "Analytics" tag. I'll give Fixtures a package-level logged(String tag) holding that mapping and have events() call it. Then HomeTabAnalyticsLoggerTest can use Fixtures.events() where it asked for "Analytics". PlayNextRunnableTest uses Fixtures.logged("LivingRoomPlayNext"), and ProductTagsComponentTest uses Fixtures.events(). After that the Collectors, ArrayList, List and ShadowLog imports become unused in places. HomeTabAnalyticsLoggerTest still needs List for its events list, and ShadowLog because it checks ShadowLog.getLogs() for the error about a null BizAppConfigNode.

I'm keeping the helper in Fixtures rather than a new utility class because Fixtures already has events(). While I'm cleaning up, Views.find and Views.button repeat the same loop over TextView subclasses, so they can share one private generic method. The existing tests are the check here. They should keep asserting the same messages and counts: one click event with the "biz_home_tab_updates_card_click #107" prefix, an empty list on a null node, and the exact LivingRoomPlayNext message.